The text flipper view used by the shared adapter helpers is being renamed to BeanFlipper in com.tm.face.ui.view, as part of a wider rename of view classes. The helpers that set up the baby-list flipper (AA_InitFlipper and AA_boxInitFlipper) still refer to XINJIFattishShakeTroutperchFlipper. Once that class name is gone, this file will no longer compile. The helpers need to accept the renamed flipper type and keep the same setup behaviour: same layout, same first-title handling, same interval and animations.

This adapter class has two static helpers, AA_InitFlipper and AA_boxInitFlipper. Both take a flipper view and a list of XINJIDegustateInefficientRealizationBean. Each one inflates xinji_demarcate_onychophagia_pascual_item from the flipper's context and sets tv_top_title to data.get(0).getTitle(). The documentation notes that the view is added before the whole list goes to the flipper. Both signatures are typed against XINJIFattishShakeTroutperchFlipper, imported from com.tm.face.ui.view. With the view being renamed to BeanFlipper, that import and both parameter types break.

The fix is mechanical. I swap the import for com.tm.face.ui.view.BeanFlipper and change the first parameter of both helpers. The bodies stay as they are, because they only call getContext() and whatever flipper methods already exist. Those methods should carry over with the rename, though I still need to confirm that BeanFlipper keeps the same public API. I could use a general base type such as a ViewFlipper superclass instead, but that would lose any custom methods the helpers rely on. Matching the renamed concrete type keeps them unchanged. The empty-list precondition stays as it is: data.get(0) still throws on an empty list.

Elsewhere, callers that declare or cast the flipper, including layouts that name the view class in XML, probably need the same rename. I'll search for the old name across layouts and Java. A compile of the module plus a quick check that the flipper shows the first title and cycles through the list is what a test should pin down.